When one of the two requests made before login gets no reply, the activity builds its own network error and shows it directly, bypassing the login's normal reply handling. A missing reply at any of these steps should be reported exactly as a failed login reply is, so users see consistent errors.

In both handlers, a good reply sends splashHandler message 10 or message 0 to move on. Otherwise the code sets loginError to R.string.login_error_net and sends message 2 itself. The activity implements IWSCallback, and its callback method already handles the login's own reply, probably including a null one. So the error path here is a second copy that can drift: whatever callback does on null, such as cleanup, a different message or state changes, is skipped. The fix is to call LoginActivity.this.callback(null) in both else branches. I qualify with LoginActivity.this because the call sits inside an anonymous inner class. I prefer this over moving the two lines into a shared helper, because a helper would still be separate from the real login path.

I still need to check that callback accepts null without throwing. I also need to check that it can run on the thread these handlers use, since it may touch the UI directly rather than through splashHandler. A test should cover the no-reply case at each step and expect the same error and screen state as a null login reply. The success paths stay as they are.